Opening the older settings screen's password dialog writes to the saved preferences. The value is replaced with the decrypted password and then written back, which fires change listeners. The dialog should still show the readable password, while the saved value stays untouched ciphertext.

Right now `onBindDialogView` decrypts the stored text and calls `setText(decryptedVal)` so that the superclass, which copies `getText()` into the field, shows the readable password. Afterwards it restores the ciphertext with `setText(editTextVal)`. Each `setText` probably persists, so the stored preference changes twice and briefly holds the decrypted text. Every registered change listener is notified of both writes. Swapping values through the preference itself is the cause.

I want to keep the decrypted value in a local `decryptedVal`, which starts out as the stored text. Then I let the superclass bind as usual and put `decryptedVal` into `getEditText()` after that call, without calling `setText` at all. A blank value still gets no special handling. If decryption throws, `decryptedVal` probably keeps the stored text, so I need to check what the catch block does there.

A test should open the dialog on a saved ciphertext and check three things: the field shows the plaintext, no change listener fires, and the stored value still equals the ciphertext.